The dialogue adapter's background-swap setting has confusing names. The setter is called setSelectedPosition1 and writes to a field called selectedPosition2. Neither name is an actual row position: the value 1 or 2 says which speaker, Jenny or "me", gets the highlighted background. Both should be renamed so callers can tell what the value means and stop mixing it up with the adapter's real row-selection state.

Adapter_duihua2 holds two unrelated pieces of state. selectedPosition is compared with getLayoutPosition() to decide which row shows its translation. selectedPosition2, set through setSelectedPosition1, decides in convert whether rl_1 or rl_2 gets a_ky_dh_jl_6 versus a_ky_dh_jl_8. Activity_duihuaxq passes 1 when isWho is "Jenny" and 2 when it is "me", including the initial call that has to match isWho's default. The names suggest a position and mismatch each other, so the field looks related to selectedPosition when it actually encodes the speaker role. A small integer role is what the value really is, so I'll call both the field and the setter "role": selectedRole and setSelectedRole(int role). Turning it into an enum or boolean would change what callers pass, and the comment already notes that values other than 1 and 2 leave backgrounds untouched, so I'm keeping behaviour identical.

This is a pure rename. The setter still calls notifyDataSetChanged. I need to update the class doc comment, the three call sites in the activity, and any other callers of setSelectedPosition1, which I still need to search for. A test should confirm that setSelectedRole(1) and (2) still produce the same rl_1/rl_2 backgrounds as before.